The Robolectric test classes each repeat the same scaffolding: starting and stopping the stub server around every test, reading the user preferences, gathering the visible text of a screen, checking which screen an activity opened next, answering an alert dialog, and cutting the network. The copies drift apart in naming and detail, and every new test class has to copy them again. Move this shared plumbing into one common place that all the test classes inherit. The tests should stay shorter and more uniform, and every assertion and expected string should still hold exactly as before.

Today PrincipalTest is a standalone class. Its @Before starts the stub server through AppTestSupport.startServer(), grants POST_NOTIFICATIONS and caches the USER_PREFS SharedPreferences in a field. Its @After stops the server. It statically imports launch, logIn, nextStarted and waitUntil. It has its own recursive texts(View) that walks only visible views and appends each TextView's text followed by '\n'. It also has rows(RecyclerView), which concatenates that text for every bound row. The body repeats a few idioms: nextStarted(d).getComponent().getClassName(), waiting for the latest AlertDialog and pressing a button on it, opening prefs by name with Context.MODE_PRIVATE, and shadowing ConnectivityManager with a null active network. TeacherHomeTest and StudentParentTest carry near-identical copies of the server lifecycle and these helpers.

I plan to make AppTestSupport a base class that the test classes extend. Server start and stop then probably run from its own @Before and @After, so my setUp keeps only the permission grant and the tearDown goes away. Inherited helpers replace the repeated idioms. nextScreen returns the class name of the next started activity. userPrefs() and prefs(name) return preferences. answerDialog(button) waits for the dialog and presses the button. goOffline() removes the network. I could just add more static helpers and keep static imports, but inheritance is what lets the lifecycle hooks be shared. The classes also need to call startServer and stopServer unqualified in mid-test restarts, as the paging test does with its seed file.

There is a naming wrinkle. StudentParentTest drops its own texts(View) returning List<String> and now calls an inherited texts(root), so the base class probably offers texts(View) with that list return type. A static texts(View) returning String in PrincipalTest would hide it with an incompatible return type and fail to compile. I will therefore rename my string-joining helper to lines(View) and lines(Activity), built on an inherited joined(v, "\n"). I will rename rows to allRows to stay clear of any inherited name that might collide. Before relying on it, I still need to check the base class's members.

The expected strings are exact, for example "Ann Lee\n7A\nBen Lee\n8A\n" and "Mary Owusu\nClocked in:\n07:41:09\n...Clocked Out\n". So joined has to match the old texts exactly: it must skip non-visible views, keep depth-first child order, and put a separator after every TextView, including the last, not only between them. If joined uses separators only between items, every assertion on a trailing newline breaks. I need to confirm this first.

Some places must not be collapsed. launch(nextStarted(d)) still needs the Intent itself, so nextStarted stays wherever an activity is launched or its component is checked separately. In the notifications-card flow the second dialog is found by waiting until the latest dialog differs from the first one. answerDialog probably only waits for any AlertDialog, which could match the stale dialog, so that flow keeps its explicit wait. The failure-path tests stop the server mid-test and then rely on teardown stopping it again, as the old @After did. The base teardown has to tolerate an already-stopped server just as the old one did. After the seed restart, teardown must still stop the freshly started server.

The check is the existing suite. Every test in PrincipalTest, TeacherHomeTest and StudentParentTest should pass with unchanged expectations. That covers dashboard card navigation, the filter reset on return, logout clearing USER_PREFS and NOTES_DATA, search and paging to 25 rows, the failed-request and offline messages, filters, grades and charts sheets, and attendance records by date. If any exact-string assertion starts failing, that points to a difference in joined rather than in the app.